On the feedback screen, tapping submit a second time before the picked pictures finish uploading produces a wrong feedback record. The second tap drops one of the chosen pictures, and the upload counter carries over from the first tap, so the record can be sent with the wrong set of image URLs. A retry after a failed upload has the same problem. A failed upload also goes unnoticed by the user. What's wanted: however often submit is tapped, exactly one feedback is sent, carrying every picked picture once, and a failed upload tells the user so.

Right now `FeedbackToModel` drops the trailing plus-image placeholder from `localMediaList` before starting uploads and never puts it back. On a second submit the list no longer ends with the placeholder, so the "remove last item" step removes a real picture instead. With two pictures, only the first is uploaded again. `imgCount` is only ever incremented here and never reset, so the second tap stacks on the first. `resultImgList` is replaced with a fresh list, but every `UpLoadImgObserver` reads the field when it reports back. Uploads from the first tap therefore add their URLs to the new list and count down the shared counter. The record goes out once the combined count reaches zero, with a mix of URLs.

I'll fix this in three places. First, I'll put the placeholder back right after the uploads start, so the list keeps matching the grid. Second, I'll reset `imgCount` to zero at the top of each submit. Third, each observer will capture the URL list that was current when it was created and add to that list. In `onComplete` it returns early if that list is no longer `resultImgList`, so stale uploads neither count down nor touch the new record. I'd rather not block the button or cancel the in-flight requests, because capturing the list is local to this class and needs nothing from the view. When an upload errors, `onComplete` is probably not called, so the count never reaches zero and nothing is sent. I'll add an error toast in `onError` so the user knows to retry.

A test should pick two pictures, hold the fake server so the uploads wait, and tap submit twice. It should then assert that exactly one `userFeedback` row has that theme, and that its `evidenceImgs` holds two URLs naming both files.